The reservation job tests only cover reserving a single unit, so nothing checks that a chosen quantity survives the trip. On the product screen they should confirm that the remaining count hint shows 100 available and that the add button raises the quantity to 2. The confirm screen should then receive 2, and the pay screen should show a total of two deposits. The "my reservations" list should hide a reservation whose deposit is unpaid, and asking for more after the last page should not add or repeat rows. All of this is what customers see and pay.

Today the first reservation test waits for the reserve button and the 50.00 deposit price, then calls performClick on the reserve button straight away. It asserts that the confirm intent carries productPrice 5000 and productNumber 1, and that the pay intent's productTotal is "50.00". Because the quantity is never changed, a bug in how the number is read, capped or multiplied into the total would still pass: one deposit of 50.00 looks the same whether quantity is honoured or ignored.

I will keep the same path and add a quantity step. First I assert that tv_product_number_hint reads "（可预购的数量：100)", so the test knows more than one unit can be reserved before it tries to add one. Then I press iv_product_detail_number_add and check that tv_product_detail_number shows "2". For the reserve button I switch to the click helper from StubServer instead of a bare performClick. I still need to check exactly what that helper does beyond a click; probably it makes the press behave more like a real tap. After that the expectations follow: productNumber 2, and productTotal "100.00" on the pay intent. The price extra stays 5000, because it is the unit deposit, not the total.

The list test marks eleven reservations paid before ending the presale. To pin the filtering, I add a twelfth through order/addMySubscribe for productPropertyId 6 with amount 1 and useMoney "0.00", and I never mark it paid. The expected counts stay at 10 for the first page and 11 after one onLoadMore, so an unpaid record leaking in would show up as 12. I also call onLoadMore a second time and assert the count is still 11, which catches a past-the-end load that appends duplicates.

One edge case is timing. The second assertion runs right away rather than through waitFor, so it checks the state straight after the call. A late asynchronous append could slip past it, and I should decide whether that is strict enough. The rest of the flow, including the confirm screen's useMoney input and the pay intent's orderNo and indexClass checks, stays as it is.